DialogDisturbWatcher exposes single-letter aliases, j() for the instance and w(scene, on) for setting a scene's disturb state. Callers using them are hard to read and search. Callers should use the descriptive accessor and setter, and the cryptic aliases should go away.

DialogDisturbWatcher already has a descriptively named accessor that returns INSTANCE. It also has several setters, setShowing, setDisturb and setPageState, that all delegate to setDisturbState(scene, on). Next to these sit j(), which also returns INSTANCE, and w(int, boolean), a one-line forward to setDisturbState. The single-letter forms are unclear and add nothing. Call sites such as DialogDisturbWatcher.j().w(4,false) in FansGroupDialogFragment, and the scenes 9 and 11 in PrepareLiveFragment, hide what is being toggled.

I will delete j() and w() rather than keep them as deprecated wrappers. Every caller then has to move to getInstance().setDisturbState(...), with the same scene number and boolean, so behaviour is unchanged. That covers FansGroupDialogFragment and PrepareLiveFragment, and any other caller still needs a project-wide search, because a missed one becomes a compile error. A test should confirm that setDisturbState(scene, true) and then false leaves the same state that w produced.